Two download routines in MEUtil check the HTTP response against a bare 200. The magic number hides what the check means and does not match the named status values available on the connection. The check should read as "HTTP OK" without changing which responses are accepted.

Two download paths in MEUtil open the input stream, read the status with getResponseCode, and throw an IOException whose message carries the code when it differs from the literal 200. One of them is the image download that then logs the Content-type header. A comment already says that only 200 is accepted here, while downloadJSON accepts any 2xx. So the strictness is deliberate, but the bare number makes a reader stop and check. I'll compare against HttpConnection.HTTP_OK, the named constant on the connection type in use, in both places.

I'm not widening the check to a 2xx range like downloadJSON. That would change behaviour, and the comment states the difference on purpose. HTTP_OK equals 200, so behaviour is the same. A status of 204 or 206 is still rejected, and the exception message is unchanged. Nothing else needs to change. A test should confirm that a 200 response still passes and that a non-200 2xx code still throws.